After an incremental stock list update, stocks that the server lists as deleted still show up in search results. Deleted stocks should be hidden from searches. The search path should also release its database cursor when it finishes, so queries do not leak resources.

Today the incremental update parses the "del" array with parseStocks and passes each entry to DBCacheHelper's update inside the transaction. The ignore flag is whatever parseStocks derives from the row's code. The comment says as much. Nothing forces a deleted row to be ignored, so it stays searchable. I want every entry under "del" marked ignore before it is written. The simplest place is the deleted loop: call setIgnore(true) on each stock, then update it. Changing parseStocks is the other option, but it also parses "add" and "modify", so that is the wrong layer. I also need to confirm that the search query really filters on ignore. That query is probably elsewhere and still needs a look.

Separately, the search code walks a cursor with moveToNext and never closes it. I'll close it after the loop, guarded by a null check. A test should run an increment that has a "del" entry, then show that the stock no longer appears in search results, while added and modified stocks still do.